When a user types a quantity into a goods row's number box and confirms, the change sent to the cart is sometimes wrong after using the + or − buttons on that row. The amount sent should always be the typed number minus the count the row actually shows, so the cart ends up matching what the user entered.

Today the editor-action listener on tv_num works out the delta as the typed value minus item.getCarnum(), then calls setCarnum with the typed value. The server takes a change, not a total, so with 3 in the cart, typing 5 must send 2. That only holds if item's carnum equals the number on screen. The + and − paths probably update the displayed count when their replies arrive, while the bean's carnum can lag or differ. A later typed edit then subtracts the wrong base. I want the base to be the count the row shows, so I store it on the EditText as a tag at bind time and read it back in the listener. The + and − reply handlers must update that tag too; I still need to look at where they run. The listener is replaced on every bind and the tag is set right before it, so a recycled view never holds a stale or null tag for (int) getTag() to unbox.

The same pattern repeats across SelectGoodRvAdapter, SkuRvGoodsIdAdapter, TimeLimitGoodsRvAdapter, FullSubFullGiveRvAdapter, SinglePromotionRvAdapter and CommonGoodRvAdapter, so all of them get the same fix. A test should press + (or −), let the reply come back, then type a value and check that the delta sent is the typed value minus the shown count.